When the dance-mode MIDlet is launched again through its content handler, the canvas comes back on screen, but the incoming request is never answered. The invoking application is left waiting. Pending requests should be completed so that the invoker gets a normal response.

The MIDlet implements RequestListener. When it is invoked again, the notification handler calls display.setCurrent(null) and then display.setCurrent(canvas) to bring the canvas back to the front. That is all it does. The Invocation objects that triggered the notification stay queued on the ContentHandlerServer `handle`. They are never fetched or finished, so the caller never receives a result. Unfinished requests probably also pile up with each new launch.

After re-showing the canvas, I will drain the queue. I loop on handle.getRequest(false), which does not block, and call handle.finish(inv, Invocation.OK) on each request until it returns null. Fetching only one request would leave any extras unfinished, and a blocking get would hang the listener, so the non-blocking loop is the right choice. It also means the no-request case does nothing. This needs an import of Invocation. A test should check that after a repeated invocation the caller receives OK, and that no requests remain pending.